When the network connection drops, or the server reports that the account has logged in elsewhere, the game returns to the menu using a bare literal `1` as the load state. Both paths should refer to the menu load state by its meaningful name, so the intent is clear and stays in step with how the menu state is defined.

Two handlers send the player back to a fresh MenuScreen through BaseGame.getIntance().change with LoadType.NODISS_LOAD, and both pass the literal 1 as the load state. One is onClosed, for a dropped session. The other is the "offline" message branch, which first clears the session attributes. The comment above onClosed even explains the 1 in words ("load state 1"), which shows the number carries no meaning by itself. I want both calls to use Assets.STATED_MENU. That constant probably equals 1 today, but I still need to check that, because if it differs, the loading behaviour after a disconnect changes. The toasts, the attribute clearing and the screen type stay as they are.

I am not changing the change() signature or adding an enum. That would touch every caller, and using the existing constant is enough here. The comment on onClosed mentions "load state 1", so I should reword it to refer to the menu state. Other callers of change may also pass raw numbers, and those are worth a look. A test should confirm that both a session close and an "offline" message end on MenuScreen with the menu load state.